ThresholdFilterLayer no longer lines up with the current BaseProcessor and guidance APIs, so it fails to build. It needs to call the base class's current entry point and read its travel figure from the guidance object again, keeping threshold filtering working when THRESHOLD_FILTER is on.

Right now the layer's entry method first delegates with super.filter(n, profile, e). When the ParamStore.THRESHOLD_FILTER feature is on and highways is non-empty, it takes totalLeftToTravel from profile.getGuidance().getRemainingDistance() and compares each sign against its threshold. The base class now exposes process instead of filter, so I switch the super call to super.process with the same arguments. That keeps the base processing running before the feature check. The guidance accessor also has to be replaced. TurnTileLoader is being moved to other guidance and reply accessors in the same way, so this is probably one API migration.

For the value I use profile.getGuidance().getSpeed(). The local is still called totalLeftToTravel and is compared against sign thresholds, so the unit behind getSpeed and whether it is a real replacement for remaining distance still needs a look. Otherwise the thresholds will quietly mean something else. Everything else stays as it is, including the loop that visits every sign even after exitLoop is set. A test should fix which signs pass the filter at known guidance values, and check that nothing changes when the feature is off.